The order-submit lambda in app.trade.ui2 does not compile. Its constructor assigns every captured field before it calls the superclass constructor, and Java does not allow that. Its scope field and constructor parameter are also declared with an unclear type, n4.v_2, instead of the real coroutine scope type that the callers and the launched order-modify coroutine use. The class should compile and should accept the same CoroutineScope its neighbours take.

Right now SubmitOrderLambda stores the scope and thirteen MutableState values, and only then calls super(0) as the last statement of its constructor. Java requires the superclass call to come first, so this file cannot compile. The $scope field and the first constructor parameter are typed as n4.v_2. The sibling classes I am fixing alongside it use kotlinx.coroutines.CoroutineScope. SettingsItemContent2 is moving from v_2 to CoroutineScope, and PendingEditDialogSetup is moving from app.coroutines.CoroutineScope to kotlinx.coroutines.CoroutineScope. The new ModifyOrderAction coroutine is a suspend (CoroutineScope) -> Unit. Keeping the opaque type here would leave this lambda out of step with the code that builds it and with the coroutine it launches.

The fix is small. I will import kotlinx.coroutines.CoroutineScope, retype the field and the parameter, and move super(0) to the top of the constructor. The arity 0 stays the same, because this is a zero-argument lambda implementing d4.a_2. The field assignments keep their current order, so the positional mapping of the thirteen states does not change. That matters because they all share one type, and a swap would still compile. Callers that pass a scope probably need a look to confirm they now hand over a CoroutineScope. A test should construct the lambda and confirm that each state lands in its named field, and that invoking it launches on the given scope.